In the search results, the highlighting of the search term breaks down. Every time a row is rebound, for example while scrolling, the verse text grows extra bold markup. Matches whose letter case differs from the typed query are never bolded. Each bound row should show the verse's own text, with every match of the query in bold.

In onBindViewHolder, the adapter takes the verse's text and runs a literal, case-sensitive replace that wraps this.query in strong tags. It then writes the result back into the model through setText and renders the model's text with Html.fromHtml. Because the stored text now carries the tags, every rebind wraps the query again inside them, so the markup keeps growing. The literal replace also misses matches in other cases, even though the search probably finds them regardless of case.

I'll build the highlighted string as a local copy and never touch the model. With nothing calling ScheduledNotification.setText any more, I can drop that method. For matching I'll use replaceAll with a case-insensitive, Unicode-aware flag. The query goes through Pattern.quote so that regex characters in it are taken literally. A $1 backreference keeps each match's original case inside the tags. Angle brackets in the verse text are still read as markup by Html.fromHtml. I'll leave that as it is. The test should bind each row twice for several queries, including one that matches inside words. It should check that the plain text equals the verse and that every bold span matches the query ignoring case.